The equals methods on model classes such as CustomSectionModel repeat the same cast of the argument for every field they compare, so they are long and hard to read. They should be easier to read and review, while equality keeps exactly the same meaning.

Right now CustomSectionModel.equals returns true on reference identity. Otherwise it checks that obj is an instance of CustomSectionModel, then casts obj four separate times to compare data with Intrinsics.areEqual and currentPage, totalPage and totalRecords with ==. The logic is correct, but the repeated casts hide which fields take part. I'll use a pattern-matching instanceof that binds the argument once to a name, "that", and rename the parameter to "other" so it reads naturally. The short-circuit order, the identity check, the null handling through Intrinsics.areEqual and the set of compared fields all stay the same. A null argument still fails the instanceof and gives false.

This needs a language level that supports instanceof patterns, which I should confirm in the build setup. The same cleanup applies to the sibling models and data classes, for example DailyColModel, BusinessCateModel, CustomSectionData and AddFeedback. hashCode stays as it is. A test should pin equality for matching and differing counters and lists, including null data, and the false result for null or other types.